The statistics data classes and their tests use names that say nothing about what they hold: a dataset field called abstract__6, row fields called abstract__2, assert__2 and boolean__2, and a builder class called AbstractLabelBuilder that builds chart data, not labels. The code should read clearly to maintainers, with no change in behaviour.

StatisticsDataTest reaches into package-private state. Its load helper takes an AbstractLabelBuilder, calls compute() and returns abstract__6 as the CategoryDataset. The table test collects row.node, abstract__2, assert__2 and boolean__2 from each DiagramRow and checks start and next. Those names are unclear, so the expectations like List.of(alpha, 150, 90, 60) are hard to read. I am renaming across the package: the builder becomes ChartDataBuilder with fields dataset, colors and comments. DiagramRow gets totalMinutes, selfMinutes, childrenMinutes, rootNode, nextNode and comments. The frame class becomes StatisticsFrame with a PeriodController. This test only needs its references updated, and the expected numbers stay exactly as they are, so it pins down that the renaming changes no values.

One point needs a look. DiagramRow's constructor takes (total, children, self), but it stores children into selfMinutes and self into childrenMinutes. The root's expected row of 360, 0, 360 fits the new field names. So either the callers pass arguments in a different order, or the parameter names are wrong. I will check the callers rather than guess.